The exit dialog does not use the same ad store as the other screens. It reads its ad list from a different repository than the one the splash fills and the activities read. Its suggested-apps pager also starts through an unclearly named call. The dialog should show the next house ad from the shared list and rotate through it like the other screens. The pager should visibly start auto-scrolling. That way the exit screen shows the ads that were actually loaded.

Right now ExitAppDialog imports AdRepository from the data package and reads AdRepository.adItems. Screens like frontback and color use the AdRepository in the utils package, and I am renaming their fields so the list is `ads` and the config is `response`. A test harness will also reset those statics. If the dialog keeps the old reference, it probably reads a list the splash never fills, or it stops compiling once the old fields are gone. So I point it at utils.AdRepository and at `ads`.

The pager start is `viewPager.b()`, and it is unclear what it does. AutoScrollViewPager's documented method for this is startAutoScroll, so I call that next to the existing setCycle(true). The rotation logic itself stays the same. It indexes with AdManager.bannerLoadCount, which is separate from the interstitialShowCount the activities share. It calls get() before incrementing, and it resets to 0 when the count goes past size minus one. That means an empty list still throws, and the count must already be in range when the dialog opens. The other references to the old fields across the project still need a look.

A test should reset the statics, apply a config that has several items, and open the dialog repeatedly. It should check that the shown item advances 0, 1, 2 and then wraps back to 0 for a three-item list. It should also check that the pager is auto-scrolling after the post runs.